In IMChatDialog, the private method that swaps the dialog from the conversation list to the chat view has a meaningless name, `changgeeeeeeeeee`. That makes the auth-success path in startConversation hard to read and hard to search. It should get a name that says what it does.

In startConversation's network callback, when auth == 1 and context, targetId and conversationType are all usable, the code calls `changgeeeeeeeeee(conversationType, targetId, title)`. That private method hides listLayout, shows chatLayout when both exist, and goes on to set up the chat for the given target. The name is unclear and tells a reader nothing. The Javadoc above it talks about friend status and binding, not the view switch. I'm renaming it to `showConversation`, which matches what the body does and fits the startConversation wording. I'm not splitting or restructuring it, because this is meant to be a rename with no change in behaviour.

The method is private, so only call sites in this class have to follow. The one in the auth branch is the one I know of, but I still need to search the class for any other reference, including reflection or string uses, which are unlikely. The signature and parameters stay as they are. No new test is needed. The existing behaviour of list-to-chat switching after a successful auth should still hold, and a compile check covers the rename.